The text-to-speech init listeners in app.quiz are named TtsInitListener2 through TtsInitListener6. The numbers say nothing about which screen each one serves, so it takes guesswork to find the right one. Each listener should be named after the activity it belongs to.

Fraction3 creates its TextToSpeech with a TtsInitListener3, which holds the Fraction3 screen and sets the language once the engine reports back. The numbered names form a series across the sibling listeners: 2 for Fraction2, 4 for ChoixActivity, 5 for SelectionActivity and 6 for ChoixImgActivity. The numbers match none of those screens except Fraction2 in any obvious way, and "3" next to Fraction3 only looks meaningful by chance. I rename each class after its owner, so Fraction3 gets Fraction3TtsInitListener.

I could instead fold them all into one generic listener. That would not work cleanly, because each listener holds a different activity type in its field, so plain renames are the least risky route. In Fraction3 only the import and the constructor call change, and the same holds in the other activities apart from Fraction2. Fraction2 also has a comment that names its listener, and it needs updating. I still need to search for any other references to the old names. No behaviour changes, so compiling the whole project is the check that matters.